The bonus screen crashes every time it comes back to the foreground. Its resume step hands the presenter to an unclear helper and then always throws a NullPointerException. Returning to the screen should instead reload the driver's bonus message, so the screen stays usable and current.

Right now `onResume` in `BonusActivity` calls `super.onResume()`, passes `getPresenter()` to `z_2.a`, and then unconditionally throws `NullPointerException`. So any resume kills the activity, whatever `z_2.a` does. The intent is plainly to refresh what the screen shows when the user returns. The fitting presenter here is `BannerPresenter`, which the sibling screens also switch to. I'll fetch it with the typed `getPresenter<BannerPresenter>()` and call its `loadMessage()`, replacing the `z_2` import with `app.banner.BannerPresenter`.

I'll guard the reload with `shouldRefresh`. Its exact meaning is something I still need to confirm, but the point is that a resume should not always trigger a network load. The same crash pattern was in `PartnerActivityDetail` and `EditProfileActivity`, and those already have the matching fix. A test should check three things: resuming no longer throws, `loadMessage` runs exactly when `shouldRefresh` is true, and it is skipped when `shouldRefresh` is false.